Updating or patching a continuous delivery profile fails with a NullPointerException unless the request carries all three connectors (binary repository, CI server and version control system), each with a password. Create already treats each connector as optional, so a client that can create a profile with, say, only a CI server cannot then update or patch that same profile. Partial patches in particular should be able to leave connectors out. Update and patch should accept any missing connector, and any connector without a password, just as create does. Nothing else about what they save or return should change.

Right now `update` and `patch` both set the id on the model and then, with no checks, re-encrypt the password of the binary repository, the CI server and the version control system. Each call goes through `model.getX().getPassword()`. If any connector is null, the getter chain throws. The existing comment in `update` even says this: unlike create, all three connectors must be present. A present connector with a null password also goes straight to `ENCRYPTOR.encrypt`. I'd expect that to fail or give something useless, though I should check how the encryptor treats null. The comment says create behaves differently, so the fix is to bring update and patch in line with create.

I'll guard each of the three encryptions in both methods. Encrypt only when the connector is non-null and its password is non-null. Otherwise leave the connector as it is, so a null connector stays null and a null password stays null. I'm choosing inline null checks so each method reads the same way as create. I could pull the logic into a shared helper across create, update and patch, but that means changing create too, and I want the change small. I'll reword the comment in `update` to say that each connector is optional, as in create. The second comment line stays: update still returns the input model with encrypted passwords, not the saved entity.

I'm leaving the rest alone on purpose. Update still maps with `mapOne(model, false)` and patch with `mapOne(model, true)`, and patch still returns the model re-mapped from the saved entity. For patch, a null connector or password presumably means "leave unchanged" under the `true` flag. That depends on the transformer, which I should check, not assume. For update, a null connector will probably clear it on the entity, and that is update's existing meaning. An empty-string password is not null, so it will still be encrypted.

Tests should cover update and patch with each connector missing in turn, and with all three missing, and assert that no exception is thrown. They should check that a connector with a null password keeps a null password and that `ENCRYPTOR.encrypt` is not called for it. A fully populated model should still have all three passwords encrypted, to confirm the old path still works.